When a browser-unlock ceremony is cancelled or replaced by a newer one while `grantUnlock` is still running, the old job can still overwrite `browserUnlock` when it finishes. Often that result is a NothingWaiting failure. A stale ceremony should never clobber the state that its replacement owns.

Right now the `ceremony` job launched on `Dispatchers.Default` wraps `grantUnlock(scan)` in `runCatching` and assigns the result straight to `browserUnlock`. It falls back to `Failed(NothingWaiting)` on any throw. When the job is cancelled, `runCatching` catches the `CancellationException` as well. So a superseded or cancelled job still writes a failure into the shared state, and it may overwrite whatever the newer ceremony has already set. Even a job that finishes normally after being cancelled still writes its stale result.

I want to keep the result in a local `outcome` and call `ensureActive()` before assigning. If the job is no longer active, that throws and the write never happens. This is cleaner than rethrowing `CancellationException` inside the catch, because it also covers the case where `grantUnlock` returns normally after cancellation. A test should cancel or replace a ceremony while `grantUnlock` is suspended, then check that `browserUnlock` keeps the replacement's value and is not `NothingWaiting`.